Tinting drawables for themed headers and buttons goes through several different helpers. Back arrows and close icons use one on ActionBarUtil, and button backgrounds use other differently named DrawableUtil methods. We want a single, consistently named drawable-tinting API that every screen uses, so tinting behaves the same everywhere and is easy to find.

In CardCreationSettingV2Activity, the header setup tints the back_arrow drawable with ActionBarUtil.tintDrawable, using the header text color for the user's organization. Other screens do the same thing through ActionBarUtil, while button backgrounds and close icons go through DrawableUtil.tint, getTintedBackground or getTintedDrawable. Drawable tinting is not really an action-bar concern. I'll consolidate on one method, DrawableUtil.tintDrawable, and keep ActionBarUtil for color lookups like getHeaderTextColor and getActionBarColor.

In this activity the change is only the call site. The drawable, the color and the null-user fallback to organization 0 stay the same. The behavior only holds if DrawableUtil.tintDrawable treats a null drawable the way the old helper did, since getDrawable can return null. That still needs a check. Kotlin files need the DrawableUtil import, and this Java file may need it too. Once no caller is left, the old helpers can go. A test should confirm the returned drawable carries the requested tint and that a null input is handled without crashing.